VideoEditUi still calls MediaEditOptionLayout and VideoEditUtil through Java-style setter and getter calls, and it takes the `params` helper from the external alribex anko2021 library. Those classes are moving to Kotlin property access, and `params` should come from the project's own core ankos2021 package. VideoEditUi needs to keep compiling and behave exactly as before.

Right now VideoEditUi calls `mOptionLayout.setType(2)` before adding the option row, and it finishes setup with `onSetupClassifyOption(VideoEditUtil.getOption())`. The same migration is reaching its neighbours. MediaEditOptionLayout now assigns `type` and `current` on MediaEditOptionUi as properties, and VideoEditUtil uses `HHHMMSS` from the core ankos2021 package and a receiver-style `dialog` block. So `type` on the option layout and `option` on VideoEditUtil are probably exposed as Kotlin properties. I will switch these call sites to `mOptionLayout.type = 2` and `VideoEditUtil.option`. That assigns the same value and reads the same option, so the layout order and the classify-option override after the tracks are added stay the same.

The import of `params` moves to `com.talralio.mediapro.core.ankos2021`. `toGenerateLayoutParams` still comes from the alribex library, so I leave that import alone. Before settling this I still need to check that the core `params` has the same signature as the library one. The main check is that the module compiles. Beyond that, the video edit screen should still show the option row at type 2 and apply the current option's track visibility.